The extractor always escapes special characters in the text it pulls from XML nodes. Some consumers need the raw node value, and today it arrives altered. Escaping should apply only when the caller asks for it, and raw text should come back otherwise.

When the current node has children, the extractor concatenates the values of its TEXT_NODE children. Otherwise, the extractor returns `_actualNode.getNodeValue()` passed through `escapeIfNecessary`. Both paths pass every value through `escapeIfNecessary` with no condition, so a caller that wants the literal text gets an escaped string. An element with no child nodes still returns an empty string, and that does not change. I gate both escape calls on `bCheckForSpecialCharacters`. When the flag is false, the value is appended or returned as is.

I keep `escapeIfNecessary` unchanged rather than branching inside it, because other callers may rely on its current behaviour. The flag still has to be declared and set by whoever constructs or drives the visitor. Other files need a look so that existing callers keep escaping by default. A test should extract text containing special characters with the flag on and off, and check both the child-node path and the leaf path.